When the first page of the home "about" list fails with a server error rather than a network outage, the list stays on its loading footer with no feedback or retry. The error state should appear, as it already does with no network, so users can tap to retry.

The adapter already has an error path. The field comment says isError is set when the first page fails with no network, and that either isEnd or isError stops further page requests. The onError callback of the page request, though, is empty. A server-side failure on the first page therefore leaves bottomViewItemModel showing. No EmptyViewItemModel is ever added, and the user has nothing to tap to retry. I'll have onError mirror that existing behaviour rather than build a separate error UI.

The condition is num==0 and not isError. That way only a first-page failure turns into the empty view, and repeated errors don't stack several views. Before adding the empty view I remove bottomViewItemModel if it isn't null. I set isError, then create the empty view with HomeAboutAdapter.this as its click listener, so a tap reuses whatever retry handling the adapter already does. How that click handler clears isError still needs a look to confirm it works for this path too. Failures on later pages stay silent for now.

I'll update the field comment to mention server errors. A test should check that a first-page error adds exactly one empty view, removes the footer, and blocks further loads.